Several classes carry names copied from elsewhere that no longer fit. The row view-holder in the segment details adapter is called LogHandler, though it holds a row's views, not log data. Other classes have similar leftovers. These should be renamed to say what they hold, so readers aren't misled.

In SegmentDetailsAdapter, getView creates or recycles a small static holder class named LogHandler. It carries detailsTextValue and detailsImageValue and is stored with setTag and read back with getTag. Nothing about it relates to logging. The name was probably copied from another adapter, and it suggests a link to log handling that does not exist. I'll rename it to RowHandler, which matches the view-holder role, and update the declaration, the construction, and the cast on the recycled path together. A plain rename changes no behaviour. The type-based inflation and the null field on recycled rows stay as they are.

The same cleanup covers the rest of the code. SegmentAdapter's holder becomes RowHandler, and its groupTitle4__text typo is fixed. The LogInCallback classes become UpgradeCallback and AnalyticsCallback. REQUESTING_kEY becomes REQUESTING_KEY, and the bundle string "requesting" stays the same. No new test is needed; the build compiling and the existing list rendering staying unchanged is enough.